With the night theme turned on, the rows in the main screen's left pane are hard or impossible to read: the row text nearly blends into what sits behind it. Anyone using the night theme should be able to read these rows just as clearly as in the default theme. We need the night theme to keep row text clearly readable, with strong contrast against the background. We also want an automated check for this, so a later style or layout tweak cannot quietly bring the problem back.

MainActivityTest already starts MainActivity and checks things like the unread-message dot, but nothing runs the screen under another theme. The left pane is a StickyListHeadersListView, lv_left_pane. Its rows probably take a text colour or background that is fixed for the light theme instead of coming from the active theme. Under the night theme, EduThemeRed, that colour then sits on a dark window. The fix itself probably lives in the row layout or theme resources, and that still needs a look. What I write here is the regression test.

Comparing exact colours would tie the test to today's palette, so I compare brightness instead. I compute the perceived luminance of each colour with the usual 0.299/0.587/0.114 weights, scaled to 0..1. The test requires the text and the background behind it to differ by more than 0.5. To find "behind", I use the row's own background if it is a ColorDrawable. Otherwise I fall back to the theme's android.R.attr.colorBackground. A selector or any other drawable therefore counts as the window colour. The test also casts row 0 to TextView, which assumes the row's root view is a TextView, and that is worth confirming.

ThemeManager.changeTheme is global state, so I switch back to EduThemeBlue in a finally block. That way a failing assertion cannot leave the night theme active for the other tests. The adapter fills in asynchronously, so I wait with Screens.until until it has at least one row. Only then do I build that row through getView with the wrapped list as its parent, so it inflates the way it would on screen.